The stop info card factory on the Me screen no longer builds. Its collaborators have been renamed elsewhere: the favorited stop card item exposes its stop under a new property name, the service alert cheeto model class has a new name, and the flag that StopInfoViewModel takes for the card has been renamed. The factory needs to follow these names so the app compiles again. Favorited stop cards should keep their current behaviour: the same stop data, the same service alerts, and the same fixed flag value.

In createPresenter, StopInfoCardFactory reads the stop from item.stop on MeCardItem.FavoritedStopCardItem. It builds a ServiceAlertCheetoViewModel from routeServiceAlerts, stringFormatUtils and colorUtils and passes it into ServiceAlertCheetoPresenter. It also constructs StopInfoViewModel with the named argument isExtended = false. Because those declarations have been renamed in other files, each of these references is now unresolved. The factory is only following the new names. It does not change any behaviour.

I want each reference to point to its new name and nothing more. The stop now comes from item.favoritedStop, and rawStopId, clusterId and stopName are still read from it. The alert class becomes ServiceAlertCheetoModel, and its constructor arguments stay as they are. I leave the local variable name alertsViewModel alone, because renaming it gains nothing and widens the change. The StopInfoViewModel argument becomes ready = false. Since it is a named argument, the name has to match the new parameter exactly. The value stays false, which keeps the card's current fixed setting. I should confirm that the renamed parameter still means the same thing and was not also inverted. The comment above that call names the flag, so I update it to say ready and keep it accurate.

The import for the alert class needs the new name too. I should search the rest of the project for other uses of the old names that still need the same update, for example other places that build ServiceAlertCheetoPresenter or read the card item's stop. A test of the factory should check that a favorited stop card item produces a presenter built from that item's stop data, and that the StopInfoViewModel it creates gets false for ready. Mostly, though, a successful build is what proves this change.